The AI feed's content body and its card helpers take callbacks and flags whose names say nothing, or the wrong thing, about what they do. There are placeholders like onItemA through onItemH and onOne through onEight. Some names mislead outright: notificationsOn actually decides whether the weather widget's ad logo appears, and onExtraClick on the expanded news item is really an impression. Wiring a callback to the wrong slot is easy and hard to spot in review. Every parameter should say what it does, and the feed should behave exactly as it does now.

AIFeedContentBody builds the lazy feed list. It takes a long run of lambdas and two flags, then hands them to EssentialNewsCard, NewsCard, TranslatedNewsCard, WorthReadingCard, LastItem, GamesCard, CrossupCard, OriginsCard and NotificationCard. Following the wiring shows what each slot really is. onEssential reaches the LaunchedEffect at the top of EssentialNewsCard, so it is the weather widget impression. notificationsOn becomes isTranslatedEssentialNewsExpanded, and that only picks between R.drawable.ad_logo_dyson and null for weatherIconRes. onInterests ends up as onFirstScroll. onNotifications is the tooltip tap and onNotificationsDismiss is the weather click. onItemB and onItemC are the highlights card click and impression. onItemD through onItemG are the worth-reading card click, share, summary tap and summary click. In GamesCard and CrossupCard the first argument is the "shown" callback, yet it is named onGamesClick or onCrossupClick. None of this is a behaviour bug. The risk is that the names invite the next person to plug the wrong callback in.

I am going to rename, not document. A KDoc block beside a parameter called notificationsOn still leaves every call site reading as a notification toggle. Grouping the callbacks into a holder object is a bigger restructuring than this needs, and it would not fix the names inside it anyway. The new names follow the consumer's vocabulary wherever one exists. EssentialNewsCard's parameters match the names on the component it forwards to: onNewsClick, onAdClick, onNewsDisplayed, onAdDisplayed, onFirstScroll, onTooltipClick, onWeatherClick and isTooltipVisible. The body's parameters match the names AIFeedRoute already uses when it calls AIFeedContent: onWeatherWidgetImpression, onEssentialNewsScrolled, onWeatherTooltipDismiss, onHighlightsCardClick and so on. In NewsCard and TranslatedNewsCard, i becomes position and the lambda parameter labels become news rather than newsId, because the value is an AINews and not an id.

The main thing to get right is that no positional mapping shifts. NewsCard, TranslatedNewsCard, LastItem, GamesCard, CrossupCard and OriginsCard are called positionally, so each renamed argument has to sit where the old one sat. Card click stays before feedIndex and impression after it. The worth-reading summary handler still fires the tapped callback with the index first and then the summary click. The remember keys inside the news cards have to follow the renames, or a stale lambda could be kept. The notification card keeps the same null-safe invoke on both optional callbacks. Only onPermissionAction becomes onPermissionShown, which matches model::onNotificationPermissionCardShown.

AIExpandedNewsItem's onExtraClick is fired from a LaunchedEffect keyed on news.rssDataId, so it is an impression, and I rename it to onImpression. That also lines it up with AINewsItem. Both news cards already pass it by name, so they update with it. Any other caller that passes onExtraClick by name breaks at compile time, which is what I want. Its comments and preview get updated too.

At the AIFeedRoute call site the named arguments enabled, text and compact become hideAds, searchTerm and hideWeatherAdLogo, and onPermissionAction becomes onPermissionShown. For that to compile, AIFeedContent's own parameters have to carry the same names, and I still need to check its signature and how it forwards into AIFeedContentBody. The route passes false for both hideAds and hideWeatherAdLogo, so the logo keeps showing. Other callers of AIFeedContent, such as a search screen or previews, probably need the same named-argument updates.

Since behaviour should not change, tests should pin the wiring. With hideWeatherAdLogo false the weather widget gets the ad logo, and with it true it gets none. A tooltip tap sends WeatherTooltipDismissed and a weather tap sends WeatherWidgetClicked, not the other way round. A highlights card reports its impression once per rssDataId and reports clicks with the right position and feed code. The games and crossup cards fire their shown callbacks on display and their click callbacks only on tap.